The expedition tests only check game state, such as levels, stars and messages. They never check that a list in the UI is actually laid out. Several screens show rows that can end up stacked on top of each other without any test failing. These are the rewards list after a stage win, the item tips of an elite award's hero fragment (stats, skills, bonds, talents), and a hero card's combo lines. The same goes for chapter 2's elite pages, which should sit side by side and page with the arrow. These lists should be checked row by row: each row under the previous one, or right of it. Chapter 2's elite paging and its second elite's fight should also be covered.

Right now the stage-win test in this class stops after comparing the player's Lv and Exp with the client's active state and checking that Lv is above 1. The elite times-used test presses the elite fight button straight away. Neither test looks at how the overlay's lists are drawn, so a layout regression that piles rows at the same position would pass unnoticed. Nothing covers chapter 2's elite pages either: how the strip starts, what the right arrow does, or whether fighting the second page wins elite 1202 rather than 1201.

I want one helper that several tests can share, including HeroJobsTest. It should take a list's container and gather its shown children. I'll walk `childList` from `firstNode()` through `left.self()` and keep the payloads that are `isLoadedAndVisible()`. The helper waits with `GameStart.runFrames` until at least the expected count appear, up to 30000, and then runs a few more frames, because layout happens as the rows are drawn. After that it checks each pair in order. In vertical mode I'll reuse `PlayerJobsTest.rowUnder`. In across mode I'll assert that the next x is at least the previous x plus its width. It returns the rows, so callers can assert the exact size. This way the row-order logic doesn't get copied into each test, and callers can pass the container they already locate with `findByName`.

For the stage win, I'll find `listlayer_item` in the overlay's `tipsLayer` and expect 3 stacked rows. For the times-used test, I'll keep a reference to the fight button and first press the form's `ItemSlot`. Then I wait for the overlay's `itemTipsLayer` and expect 4 rows in its `item_info`. I close it by tapping near the corner of the `closslayer` element and wait for the layer to go. Only then do I press the fight and check the existing message. Closing it matters, because otherwise the tips layer could swallow the fight press.

The new elite page test sets lv to 5, wins 101 and 201, opens the chapter map, switches to elite mode, and presses chapter 2's elite button. I'll key the strip's pages by their `level_name` text. The first page should sit at scroll offset zero, meaning its x plus the strip's `scrollX` is 0. After pressing `toright`, the other page should. Fighting from the second page's `elite_btn` should record 1202 with a win and leave 1201 absent. That pins both the paging and that each page drives its own stage.

There are edge cases. Rows that aren't loaded or visible must be skipped, or hidden recycled items would break the ordering. The count is a lower bound when waiting, so the exact size is asserted by the caller. Text-heavy rows may measure zero height under legacy graphics. HeroJobsTest's combo-line check probably needs native graphics mode for that reason. The tips and reward rows here may also need a look if they depend on measured text.

The helper has to be static and package-visible so HeroJobsTest can call it on `form.detailsList`. It also calls `PlayerJobsTest.rowUnder`, which needs to stay reachable. The tests should pin down the row counts (3 rewards, 4 tip sections, 4 combo lines), the stacking order, the page offsets before and after the arrow, and which elite the fight credits.